The clear-data tests press the delete button on a list row, the Clear Cache button and the auto-clear switch without checking what those controls say. If a label goes blank, or points at the wrong string resource, the tests still pass even though a user would see an unlabeled or wrong control. Each control should be checked for its expected visible wording before it is tapped.

Right now the delete test looks up the row's buttonDelete through findViewHolderForAdapterPosition and clicks it in one chained call. The cache test clicks binding.buttonClearCache, and then checks only that binding.selector is checked before clicking it. None of these look at text. A blank or swapped label would never fail here. The same blind spot runs through the other UI tests, so they are being tightened together.

I'll pull the delete view out into a local Button so I can read it before calling performClick. Then I'll compare the exact English strings: "Delete", "Clear Cache" and "Clear the Cache Automatically". Exact matching catches wrong resources as well as empty ones. It does depend on the test locale being English, which is probably already how these Robolectric runs are set up, but that still needs a look. I also need to confirm buttonDelete is really a Button, because the cast is implicit. Each check has to come before its click, since clicking can dismiss the row or change the view. The existing checks after each click stay as they are: the dialog confirmation, the cache file being deleted, "0 Kb", and the isAutoClearCache preference.